The test launcher's text helpers only see the activity's own window. A bottom sheet or dialog that a fragment shows has a window of its own, so a test cannot read its text or tap its buttons. The new ticket tests need both. They open the count select sheet from a ticket's detail and press "Go to payment" there. Tapping and reading visible text should also reach the dialogs the activity's fragments are showing, with the topmost one last, so a test can check which window is on top.

Today the tap helper collects Compose roots by walking `activity.window.decorView`. It takes the last clickable node that holds the text and runs its OnClick. `visibleText` walks the same decor view for TextViews. A DialogFragment's dialog, such as the ticket select bottom sheet, is attached under its own window's decor view, not the activity's. So text on a sheet is invisible to these helpers, and a tap on "Go to payment" fails to find a node.

I'll gather a list of window roots: the activity's decor view first, then the decor view of every DialogFragment whose dialog is currently showing. I get these by walking the supportFragmentManager's fragments and, recursively, each one's childFragmentManager, because a NavHostFragment hosts navigated dialogs as its children. Only dialogs where `isShowing` is true count, so a dismissed sheet drops out. Tap and `visibleText` then walk every root in that list. I'm making the list callable from outside the helpers because the ticket tests need its last element, the topmost window, to look only at the sheet's nodes when they hunt for the unlabeled stepper. Casting to FragmentActivity is fine here since the launched activity is one. Dialogs come after the activity, so `last { ... }` in tap naturally prefers a node in a dialog over one with the same text underneath. That matters because "Buy" could appear in both.

Tests should pin down the flow end to end. Tapping "Buy" on the detail opens the sheet, and its "Go to payment" starts disabled. After a count its total shows, and tapping it reaches the purchase screen.